In the CALCU_082 result update, the local names suggest the selected row id is a TNM character and the computed text is a TNM value. In fact it is just a row id that maps to one of four result strings. The names should say what the values are, so that readers are not misled when they maintain the calculator. No behaviour should change.

In updateResults I take the selected row's id from the condition list adapter and narrow it to int; the comment says the ids come from calcu_082_condition_value. A switch then maps 1, 2 and 3 to result_num_1, result_num_2 and result_num_3. Id 4 and everything else, including 0, fall through to result_num_4. The chosen string is appended to resultContents[0] and stored as the text of the first result item, and then the adapter is notified. The problem is only in the naming. The variables are called tnmChar and tnm, which reads as if a character or TNM code were being handled. They really hold a row id and the label picked from it, so I'm renaming them to stageId and stage.

I'm not changing the switch, the default fall-through, the int cast or the concatenation. Since both names are local to this method, nothing else in the project needs to change. Any existing test should pin down that selecting ids 1 through 4, plus an unlisted id like 0, still produces resultContents[0] followed by the matching result_num string. It should also check that repeated selections don't stack suffixes.